The response adapters' write methods accept an unclearly named writer type, TV5, and call an opaque method, p, to emit field names. The write side should use Apollo's JsonWriter and its name method, so serialization reads clearly and matches the JsonReader side.

ItemResponseAdapter's b takes a TV5 writer and starts by calling writer.p("__typename"). It then hands the same writer to CompositeAdapters.STRING.toJson and on to the label-values writing. The read side already uses JsonReader from the apollo3 json package. On the write side, TV5 and p are unclear names, which makes it hard to check that field names and values are written in the right order. I am switching the parameter to JsonWriter, importing it, and calling writer.name("__typename"). The SC5.i checks and the order of writes stay as they are. Keeping the odd types and only adding comments would leave every caller to decode what p means.

This has to be done the same way across the sibling adapters (TypenameAdapter, TimeSlotsAdapter, BannersAdapter and others), because they pass the writer to each other. The toJson helpers they call probably need to accept JsonWriter too, and I still need to check that. A test should serialize an Item and check that __typename comes first, followed by the label values in the same flat object.